When the internal Modbus slave (unit 247) gets a function code it does not support, its exception reply is wrong. Sending FC07 to slave 247 should return F7 87 01: slave id, received function code with the high bit set, and exception 01 (illegal function). Masters need this standard reply to handle the error.

In the ExceptionFuncionNoSoportada branch, the code builds the reply with ex.getMBException(this.slaveId, this.funcion). The existing comment says that funcion is null at this point, because setFuncion stores the failed lookup before it throws. So the function code in the reply cannot come from the enum, and the exception frame is wrong. The received code is still in the request itself, at consultaMB[INDICE_FUNCION]. I build the three bytes directly: slaveId, that byte ORed with 0x80, and ExceptionFuncionNoSoportada.ILLEGAL_FUNCTION. An alternative would be to pass the raw code into getMBException, but that probably means changing its signature for a single caller.

The comment should state the expected result. A test should send F7 07 over RTU and expect F7 87 01 plus its CRC. I also want a TCP case where unit 5, which has no GRD, gives exception 0x0A, so the other exception paths are pinned down too.